In HomeFragment, the third info card's text fields are named info3Title and info3Subtitle, while the other cards use infoTitle1/infoSubtitle1, infoTitle2/infoSubtitle2 and the image field is infoImage3. The inconsistent naming makes the code harder to scan and maintain. Rename these fields to follow the same pattern as the others, with no change in behaviour. This is part of a wider naming cleanup across fragments.

HomeFragment keeps one image and two TextViews per info card. Cards one and two follow the pattern infoTitleN/infoSubtitleN, and the third card's image is infoImage3. The third card's text views, however, are named info3Title and info3Subtitle. There is no reason for the mismatch. The fix is to rename them to infoTitle3 and infoSubtitle3. The layout ids stay as they are: tv_info3_title and tv_info3_title2 remain bound in the view-lookup method. Renaming the XML ids would touch layouts and was not asked for.

The fields appear in three places: the declarations, the findViewById binding, and the block that fills card three from messageList.get(2) with getTitle and getSecondTitle. All three need to change together, and the compiler will flag any I miss. These are private fields, so nothing outside the class can depend on them. The same kind of cleanup is happening in other fragments, for example StraightArmStateFragment's drawable1 becoming drawable. No test is needed beyond a build and a quick look that the third card still shows the title and second title from the third message.